The selected-vehicle telemetry stream in VehicleTelemetryRepository4 does not build: its declared types do not match what the pipeline produces, and the date formatter cannot reach the zone provider. The stream should emit the formatted last-update time for the selected VIN, using the proper time zone.

Today selectedVinTelemetry and combineTelemetryForVin claim to produce TelemetrySnapshot?. But the combine step probably ends in TelemetryDateFormatter, which returns a String?, so the declared types are wrong. The formatter also asks vehicleSelectionProvider, a VinSelectionSource, for getSystemDefault(). The ZoneIdProvider is held in vehicleStatusRepository, which is private, so the formatter cannot reach it. I will make vehicleStatusRepository internal, like its neighbours, so the formatter can use it. I will type combineTelemetryForVin as Flow<String?> and selectedVinTelemetry as Flow<String>. I am not widening the selection source or adding a wrapper type, because the zone really belongs to the ZoneIdProvider.

The non-null outer type depends on TelemetrySnapshotFlow probably dropping null values. I still need to check that. The formatter will also accept a null telemetry value and return null when showUpdateTime is false. A test should check three things: a formatted string is emitted for the selected VIN, the ZoneIdProvider's zone is used, and switching VIN replaces the earlier stream through transformLatest.